The home-delivery module still wires its remote source and Retrofit service through the old `HomeDeliveryWebService` name. The API interfaces are moving to the `...Api` naming, and the store and notification modules are moving with them. The home module needs to follow so it refers to the current service type and the dependency graph stays consistent across modules.

Right now `HomeModule` imports `HomeDeliveryWebService` from `com.symelor.data.api`. `provideWebService` builds it with `retrofit.create`, and `provideRemoteSource` hands it to `CartRepository` along with the preferences, address repository and Gson. The store module now provides `HomeDeliveryApi` from `com.symelor.data.api`. If this module keeps the old type, the two modules end up disagreeing about which service type is bound.

The fix is a pure type rename in three places: the import, the `webService` parameter of `provideRemoteSource`, and the return type and `create` call of `provideWebService`. Behaviour stays the same, since Retrofit still builds the proxy from the interface's annotations. I'm not adding an alias or keeping both types, because that would leave two bindings for one service. `CartRepository`'s constructor parameter probably needs the same rename, and I still need to check any generated provider classes that mention the old type. A compile of the DI graph is the real test. Beyond that, a check that `provideWebService` returns a non-null `HomeDeliveryApi` from a test Retrofit is enough.